Failures in the tariff change flow are logged through an unclear `Timber.n` call, not the error-level log. Both the failure to load tariff change data and a failed start of the product change process should be logged as errors, so they show up and can be diagnosed.

In StartChangeTariffProcessViewModel, two failure paths log with `Timber.n`. One is `logServiceFailure`, which first tracks `TAP_PRODUCT_CHANGE` with "serviceFailed". The other is the catch block around starting the product change process. It is unclear what `n` stands for, and it does not plainly say "error". The sibling presenters use similar unclear names, `Timber.c`, for their error logs, and those are also moving to `Timber.e`. So I switch both calls here to `Timber.e` and keep the throwable and the message text as they are, "failed to load tariff change data!" and "Starting product change process failed.".

Only the log call changes. The tracking event, the error dialog path and the catch scope stay the same. I considered wrapping logging in a helper, but a direct `Timber.e` call matches what the other files now do. Other classes probably still use single-letter Timber or Rx calls and need a look. A test could plant a Timber tree, force a service failure, and check that an error-priority entry is logged with the throwable and that message.